The screen code is longer and more repetitive than it needs to be. Each screen repeats the same fields, constructor wiring and background setup. The texture manager spends a line on every region and has a multi-line comment. I want the code trimmed and shared where screens overlap, with behaviour left exactly as it is, so it stays easy to read and maintain.

In this file, MyTextureManager declares every region (menuBgRegion, backRegion, aboutBlockRegion, the button regions, the sound switch regions, levelRegion, answerRegion, pauseRegion, againRegion, menuRegion) as its own public TextureRegion field, one per line, under a three-line Javadoc. Nothing is wrong with that functionally. The class is simply part of a wider tidy-up. Menu, Game2 and the other screens each hold their own mContext and mSceneCallBack and build a Scene with the menuBgRegion background. Button also carries a static addBack that needs the callback passed in. I am moving that shared part into a package-private base class for the screens, and in that spirit I am compacting this file too.

Here I merge the region fields into a single public TextureRegion declaration and shorten the Javadoc to one line. The names, types and public visibility must not change, because the screens read them directly, for example pTextureManager.backRegion and menuBgRegion. Renaming or reordering a field is harmless only if no other file refers to it by a different name, so a compile of the scene package is the real check. There is no behaviour to test here beyond the screens still loading with the same graphics.